The menu group data access class can leave a database transaction open. When a batch insert or the batch update fails partway, the transaction is never ended, which can block later writes and leave the database in a bad state. A lookup by key also seems to leave its cursor unclosed. A failed batch should roll back cleanly, and later operations should keep working.

Both transactional methods call beginTransaction, run their statements, call setTransactionSuccessful, and then call endTransaction as the last line inside the outer try. If anything in the insert loop or the update loop throws, control jumps straight to the outer catch. The insert path then prints the stack trace and calls closeDb, but endTransaction is never called on that path. The connection keeps an open, never-ended transaction, which probably blocks later writes on the same helper. I want endTransaction to run in every case. Because setTransactionSuccessful is only reached after the whole loop finishes, a failure will roll back everything and no partial batch gets committed.

The simple fix is an inner try/finally that starts right after beginTransaction and calls endTransaction in its finally. I don't want to move the call into the outer finally, because myDb is declared inside the outer try and is not in scope there. Also, if getWritableDatabase itself throws, no transaction was started and there is nothing to end. The existing catch blocks and closeDb handling stay as they are.

Separately, the key query declares a new local Cursor, which probably shadows an outer cursor variable that the method's cleanup closes. I'll assign to that outer variable instead, and I still need to check that its finally really closes it. A test should make one insert fail midway, then confirm that none of that batch's rows were committed and that a later write succeeds.